On the payment method selection screen, the card's "valid until" date does not appear even when an expiry date exists, and the "default" label can show up on cards that are not the default. Each card should show its expiry and default badge only when they apply.

When binding an enrolled payment method, the code sets the text of `item_payment_method_q8_card_valid` inside the block that builds the "valid until" string. It never changes that label's visibility, so if the layout hides it by default, the text is filled in but never shown. The default badge, `item_payment_method_q8_default`, is set to `View.VISIBLE` when `enrolled.defaultFlag` is true, but nothing ever sets it back to hidden. If item views are reused, or the layout starts with it visible, a non-default card can keep showing the badge.

I'll make the valid label visible in the same block that sets its text, so it appears exactly when an expiry string is built. For the default badge, I'll assign visibility on every bind: `View.VISIBLE` when `defaultFlag` is true, `View.GONE` otherwise. A test should bind a default card and then a non-default card to the same view and check that the badge goes away. It should also check that a card with an expiry date shows the valid-until label with the formatted text.